The TNT element stores its pack texture URI and its side, bottom and top texture paths through setters named after sounds and particles. Because the names don't match the data, the code is hard to read and easy to misuse. The accessors should be named for what they actually hold.

Today the default TNT built in ActivityAddon calls setSoundName with the gs:// texture URI. It calls setTexture with blocks/tnt_side.png, setParticle with tnt_bottom.png and setExplosionSound with tnt_top.png. Readers have to remember this mapping. PackRepository relies on it too: setExplosionSound takes pathTop and setParticle takes pathBottom. The fix is to rename the TNT fields and accessors to textureUri, sideTexture, bottomTexture and topTexture. I'm renaming rather than adding new aliases beside the old ones, because aliases would leave both vocabularies in use.

Only the names change. The values and their order stay the same. That includes the parcel read order (URI, bottom, side, top) and the "" defaults, so parcels are still compatible. Every caller needs updating: ActivityCreator, the PackRepository import and attach paths, the exportTnt javadoc, and probably the writeToParcel body and other readers. A test should round-trip a TNT through a Parcel and check that each of the four textures and the URI come back in the right slot, including when a value is null.